On the private chat settings screen, the "pin to top" and "do not disturb" switches send requests to the server when nobody has touched them. When the screen loads or refreshes the stored values, setting the switch to match the current state triggers the same handler as a user tap. This causes needless or repeated writes and can echo a stale or failed value back. Only a real user toggle should change the conversation's settings. Updates coming from loaded state should just update what the switch shows.

Right now the observers on viewModel.getIsTop() and viewModel.getIsNotify() call setChecked on mTopSwitch and mNotifySwitch whenever the result carries data. They do this for any status, not only SUCCESS. Each switch also has an OnCheckedChangeListener that calls viewModel.setConversationOnTop(isChecked) or viewModel.setIsNotifyConversation(!isChecked). setChecked fires that listener whenever the checked state actually changes. So a value pushed in from the view model turns straight back into a write request. That request probably produces another result on the same LiveData. At best that is a redundant call. On an ERROR that still carries data it could write the reverted value again, or keep the switch bouncing.

I'll add a field, mSettingSwitch. Each observer sets it to true just before its setChecked calls and back to false after them. Both listeners return early while it is true. I considered the usual alternative of detaching the listener, calling setChecked, and reattaching. That duplicates the listener lambdas in the observers. A flag keeps the listener code in one place and still reads clearly. Observers and listeners all run on the main thread, so a plain boolean is enough, and the reset always runs after setChecked because nothing between them throws in normal use. The toast for an ERROR with data stays where it is, outside the guarded section.

A test should check three things. First, delivering a SUCCESS or ERROR result with data to either LiveData does not call setConversationOnTop or setIsNotifyConversation. Second, a user toggle still calls them, with the inverted flag for notify. Third, after the observer runs, the flag is back to false, so the next real tap is not swallowed.